The export callbacks, including NoOpExportCallback, refer to the export result type as IExportManager$ExportResultType. That is not a valid Java source reference, so the classes do not compile against ExportCallback. They should name the nested ExportResultType type properly so the export module builds.

NoOpExportCallback imports IExportManager$ExportResultType and declares onResult with that type. The ExportCallback interface declares onResult(IExportManager.ExportResultType, Object). In Java source a nested type is written with a dot, and the dollar form is probably only a binary name. So the import fails to resolve, and the override no longer matches the interface method. The fix is to import IExportManager.ExportResultType and use it in the onResult signature. The parameter name iExportManager$ExportResultType is legal as an identifier, and the empty body never reads it, so I can leave it alone.

The same dollar-form reference appears in PdfExportSuccessCallback, PdfExportFailureCallback, PdfExportCallback and ExportResultCallback. ExportResultCallback also uses it in a field and a constructor. PDFExportPreviewPresenter has the same problem with ExportSource, including a cast. All of these need the same change. A compile of the module is the real test. It should check that each callback still overrides onResult and that @Override is accepted.